The expandable tab bar widget and its helpers are hard to read and easy to break. A styled attribute is read by a bare numeric position into a field called `textColor`, although that attribute is the popup's background color. The tab position counter is misleadingly named `tabCount`, and layout sizes are passed as raw -1 and -2. Please clean this up so the names and values say what they mean, without changing any behaviour: tab order, popup size, dismiss handling and the attribute default must all stay the same. The same kind of tidying applies to the related tag layout and list adapter.

Right now `ExpandPopTabView` reads its styled attributes with `array.getColor(4, -1)` and stores the result in `textColor`. The comment says that index 4 is "read as the text color". The attribute at that position is the popup background color, so both the field name and the comment are wrong. The bare 4 also ties the code to the order of the generated styleable array. If anyone adds or reorders an attribute, this line silently reads the wrong value and no error shows it.

I will read the attribute through the named styleable index, `ExpandPopTabView_tab_pop_bg_color`, and rename the field to `popBackgroundColor`. I still need to confirm that this constant exists in `ConsignorBusinessAttrs.Styleable`, or add it there, and check that it resolves to the same position 4 today. Otherwise the rename is not behaviour-preserving. The -1 default stays as it is. I also need to look at how the field is used in the rest of the file, so the rename reaches every reference.

`tabCount` starts at -1 and is pre-incremented for each tab. Each tag is therefore the tab's zero-based position, and the counter always holds the index of the last tab added, not a count. The existing comment already explains that the tag indexes `contentLayouts` and `getChildAt`. `lastTabIndex` describes what the field holds, so I will rename it and update the comment to match. In the click listener, `finalView` is a leftover name that says nothing useful, so it becomes `clickedTab`. The single-checked logic stays as it is: check the clicked tab, uncheck the previous `selectedTab` if it differs, then store the new index.

The raw -1 and -2 values in `LayoutParams`, `RelativeLayout.LayoutParams`, and the `PopupWindow` width and height become `MATCH_PARENT` and `WRAP_CONTENT`. These constants have exactly those values, so sizing does not change. Inside this `LinearLayout` subclass, the unqualified `LayoutParams` is the inherited nested class, so using its constants for `setWidth` and `setHeight` is fine. The content height stays at 0.6 of `screenHeight`. Finally, `ExpandPopTabView.this.popupWindow.showAsDropDown(ExpandPopTabView.this, 0, 0)` sits in an ordinary instance method, not in an anonymous class. Plain `popupWindow` and `this` therefore refer to the same objects, and I will simplify it. I am leaving the Chinese margin comment untouched.

The same cleanup carries into neighbouring files. In `ExpandTagLayout`, the radio group's `-2, -2` params become `WRAP_CONTENT`. In `ExpandItemAdapter.getView`, the outer `v` becomes `itemView` and `pd` becomes `padding`. This also removes the confusing situation where the click listener's own parameter `v` shadowed the outer variable. The listener can call `getTag()` directly on the `View` parameter without casting to `TextView`, since the tag is set on that same view. Other files are part of this sweep as well, and they should keep the same constraint of no behavioural change.

Because this is meant to change nothing, tests should pin the behaviour down rather than the names. A test should check the following. Tabs added in sequence get tags 0, 1, 2 and so on, including disabled, non-clickable ones. Clicking one tab unchecks the previously checked tab. The popup is created at match-parent width and wrap-content height. A view inflated without the background attribute ends up with -1, while one that sets it gets the configured color. That last check is what would catch a mismatch between the named index and the old position 4. For the adapter, a click on a recycled row should still report the position stored in its tag.